Several places pass bare magic numbers where Android or library constants exist. Examples are a literal 0 meaning a transparent colour for the status bar, dividers and backgrounds, and a literal 4 as the IJK option category. A reader must guess what these values mean. They should be replaced by the named constants so the intent is clear, with no change in behaviour.

In WatchRecordActivity the status bar is made see-through with `window.statusBarColor = 0`, and a comment is needed to explain that 0 means transparent. The `VideoOptionModel` for "enable-accurate-seek" takes a bare 4 as its category. I will use `Color.TRANSPARENT`, which is 0, and `IjkMediaPlayer.OPT_CATEGORY_PLAYER`, which should also be 4 in IJK. I still need to confirm that value in the IJK version on the classpath, because if it differs the option would go to the wrong category. Since the values are the same, the runtime behaviour stays as it is. I can shorten the comment because the constant now says what the number meant.

The same literal-0 colour pattern appears across the app. It shows up in `divider(0, …)` calls, in `mDividerColor = 0` in the `initRvSetting` overrides, and in a WebView background. Those get `Color.TRANSPARENT` and the `android.graphics.Color` import where it is missing. For GivingCouponActivity, the `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. I leave `mDividerHeight = 0` alone because it is a real size, not a sentinel. No new test is needed beyond checking that everything compiles and that video seeking and the transparent status bar look the same as before.